The pay SDK talks to its pay-service API over plain HTTP. It should use HTTPS, and the AliPay test should keep working and cover it. Besides the existing failure cases, the test should also show that a stalled server response comes back to the caller as a read-timeout error.

The base URL in PathUtil is moving to https. That breaks the AliPay test's proxy scenario. The test takes the port from the http.proxyPort system property, stops the service, and points http.proxyHost/http.proxyPort at 127.0.0.1 so that the call fails with onPayError 10001. The JVM ignores the http.* proxy properties for https connections, so the proxy case would no longer exercise anything. I need to read and set https.proxyHost and https.proxyPort instead. I assume the test harness, AppWithPayService, now puts the port under the https property, and I still need to check that and how it serves TLS.

While I'm here I'll add a timeout case. After restarting the service, I stall the alipay_info endpoint and assert that the cp-9 payment result ends with "Read timed out". The assertion checks only the message suffix, not an error code, because I'm not certain which code the SDK assigns to timeouts. The stall helper needs to exist on the service fixture, and the SDK's read timeout must be shorter than the stall.